Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number stands for, and the comments beside them are the only hint. We want every such check, including the animation code in NetworkUtils, written against the named release codes, so the intent is readable and consistent and the runtime behaviour does not change at all.

In NetworkUtils, the slide animation uses ViewPropertyAnimator.setUpdateListener, which the comment says exists only from API 19. Every call is therefore guarded with SDK_INT >= 19. That covers the listener set on animatorStart, the clearing of the listener on animatorEnd, the new listener on animatorEnd, and the clearing inside the end callback. The checks work, but the literal 19 carries no meaning on its own. Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for the constant keeps each comparison identical, including the >= boundary. Nothing in the animation logic, interpolators or durations needs to move.

I prefer the named constant to a shared helper such as an isKitKat() method. The constant is the idiom lint and the framework already use. It keeps each guard next to the call it protects. It also adds no new code that has to be named. The other files get the same treatment: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M, in both the Java and the Kotlin code. Some call sites use the fully qualified android.os.Build, and I keep that form where it already exists. There is no behaviour to test beyond the code still compiling. At most, a reviewer confirms that each constant maps to the number it replaces.